When a game page is opened from a link with a specific page requested, and the pages load before the options menu's spinner exists, the app fails instead of showing that page. Titles with several ": " are also cut short: "Gioco: Metal Gear Solid 2: Sons of Liberty" shows only "Metal Gear Solid 2". The requested page should show, and the whole title after "Gioco: " should be kept.

In GameDetailCallback, once the requested node is found, I call activity.spinner.setSelection right away. The spinner is only built in onCreateOptionsMenu, so if the page data arrives first the spinner is probably still null and the call fails. Making the menu wait for the data, or queuing the selection, would add state for no gain. Instead I guard the call with a null check. When the menu is built later, GameDetailActivity goes through the nodes and selects the one whose nid matches the requested nid. Either way the spinner ends up on the right page. The title handling uses split(": ")[1], which keeps only the part between the first and second separators. Using split(": ", 2)[1] keeps everything after the first one. I also need to fix the comment whose example says "A: B: C" gives "B".

The tests should pin down both orders. In the first, I create the activity, wait until the adapter holds the pages, and only then resume it so the menu gets built. The spinner should then sit at position 1, with the "Personaggi" page shown. The second is the existing case where the pages arrive after the menu. For the title, a game from the gallery should be titled "Metal Gear Solid 2: Sons of Liberty".